The bus skew equation popup shows a wrong "Endpoint Relative Delay" when the path is the reference path and the equation runs in the reverse direction. The value is always recovered as if the path ran forward. Reverse-direction reference paths need the correct endpoint delay so that the popup's equation adds up.

When `timingPath.isReferencePath()` is true, the endpoint relative delay is not stored, so the popup works it out from the other terms. It always computes actual bus skew plus relative delay plus relative CRPR, minus inter-SLR compensation, minus clock uncertainty. That only holds for the forward form of the equation. When `isReverse` is set, the equation is written the other way round, so solving it for the endpoint delay changes the sign of every term except the relative delay. The popup therefore shows a number that does not match the rest of the equation. The non-reference branch returns `getRelativeDelay()` directly and needs no change.

The fix is to branch on `isReverse` inside the reference case. The reverse form becomes relative delay minus CRPR plus compensation plus uncertainty minus actual skew. I keep the forward expression as it is and update the comment to say the signs follow the direction. I should check that `isReverse` matches how the rest of the popup orders its terms. A test should cover a reverse reference path and confirm the recovered value balances the equation shown, and also confirm the forward and non-reference outputs do not change.